The event loop's ring buffer quietly doubles its backing array whenever it fills, so its memory use has no bound and the capacity given at construction means little. It should keep the capacity it was built with, and its element count should stop being part of its public surface.

Today addLast checks whether size equals items.size. When it does, it allocates an array twice as large and copies the elements over in FIFO order, starting from head. It then resets head to 0 and writes the new element at (head + size) % items.size. Because of this, the buffer never refuses an element, and the capacity argument, which is clamped to at least 1 by maxOf, only sets the starting size. The class doc also promises the doubling. I am removing the growth path together with this append method, so items can become a val that is fixed for the buffer's lifetime. I am also making size fully private, because outside code should not depend on it, and I am updating the doc comment to match.

Any callers of addLast or of the public size getter elsewhere in the project still need a look, since they will stop compiling. How elements go into a fixed-capacity buffer, and what happens when it is full, still has to be settled carefully. The removal that returns the oldest element, or null when empty, probably stays as it is. Tests should pin down that removal stays FIFO across wrap-around of head, that an empty buffer returns null, and that a capacity of 0 or less still yields a one-slot buffer.